When the listening socket cannot be bound (for example, the address is already in use) or cannot be switched to non-blocking mode, the opened server channel is never closed, so its underlying resource leaks. A failed listen should release the channel before the error is reported.

Right now the listener setup opens a ServerSocketChannel, binds its socket to localAddress, makes it non-blocking and then hands it to dispatcher.listen. If bind or configureBlocking throws an IOException, control goes to the outer catch. Nothing there closes the channel, so the channel opened by ServerSocketChannel.open stays open. Repeated listen attempts on a busy port would leak one channel each time.

I'll wrap just the bind and configureBlocking steps in an inner try. On IOException it closes socketChannel and rethrows the same exception, so the outer catch handles the failure exactly as it does now. I'm not using try-with-resources because on success the channel has to stay open and belong to the dispatcher. Failures inside dispatcher.listen are left alone, because ownership there probably already sits with the dispatcher, though that still needs a look. One edge case: if close itself throws, that exception replaces the original one. A test should force a bind failure, for example on a port that is already bound, and check that the channel ends up closed and the error still reaches the outer handler.